The show detail header binding depends on pieces that don't line up with the rest of the generated bindings. Its click callback comes from a package no other binding uses. The binding classes import the click callback from several different packages. The seek bar progress and title text go through helpers with unclear names (g1.d_2.a, g1.e_2.d) instead of the standard data binding adapters. I want this binding on the shared callback class and the standard adapters, so the bindings are consistent, readable and build against one callback. Behaviour should not change.

Today ShowDetailHeaderBinding3 implements OnClickListener.Listener from app.callback. In its constructor it creates three listeners with source ids 2 (play button), 3 (duration text) and 1 (cover image), and they are attached only on a full rebind. In executeBindings, when the 0xc4 mask is dirty, the seek bar's progress goes through g1.d_2.a with headerCurrentTimeUnboxed. When 0xd0 is dirty, the title goes through g1.e_2.d with headerTitleGet. Those two helper names tell a reader nothing. The sibling ShowDetailHeaderBinding uses the same pair of calls, so they are meant to be progress and text setters.

My plan is to move the import and the implements clause to org.pritetix.generated.callback.ClickListener, which the other bindings are moving to as well. I'll replace the two helpers with androidx SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. I could instead give the g1 helpers better names. But the standard adapters already exist for exactly this job, and the other bindings in this set (ItemEpisodeBinding, ShowDetailHeaderBinding) are converging on them, so a project-local wrapper would just be one more thing to keep in sync.

The source ids and dirty masks must stay exactly as they are: 2, 3 and 1 for the listeners, and 0xc4 and 0xd0 for the two setters. onClick dispatches on the id, so swapping the callback class must not renumber anything. I still need to check that the shared class provides a nested Listener interface and a constructor taking the listener and an int, in the shape this file uses. One other binding refers to a ClickHandler interface, so the naming there needs a look. A null header produces a null title and a progress of 0. TextViewBindingAdapter.setText probably copes with null and skips an update when the text is unchanged. That would only save redundant setText calls, and it needs confirming.

The old callback packages and the g1 helpers may have no callers left once every binding moves over, but I should search before deleting them. A test should bind a header and check three things. Clicking the cover, play button and duration text should reach onClick with 1, 2 and 3. Changing the current time should update the seek bar progress. Changing the title should update the title text, both on setHeader and on a change of the observable alone.